The code that schedules the repeating message-service alarm and the code that cancels it each build their own PendingIntent for MessageService, with identical request code, intent and flags written out twice. If one copy is ever edited and the other is not, stopping the service will no longer match the scheduled alarm and will silently fail to cancel it. Both paths should always refer to the same alarm.

Right now startMsgService builds a PendingIntent with PendingIntent.getService, request code 0, an Intent for MessageService and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It stores that in mAlarmSender and passes it to am.setRepeating. stopMsgService falls back to building the same PendingIntent when mAlarmSender is null, which probably happens after the process restarts, and then calls am.cancel. AlarmManager only cancels an alarm whose PendingIntent matches the one it was set with, so the two expressions have to stay identical. Duplicating them is what makes this fragile.

I'll move the construction into one private static helper that both methods call. It has to be static because startMsgService is static while stopMsgService is an instance method. Keeping the mAlarmSender caching and the null check as they are leaves behaviour unchanged. I'm not writing a new flag or request-code constant, since a single call site already removes the drift. A test should schedule the alarm, clear mAlarmSender, call stopMsgService, and check that the alarm is gone.